ShareDialog sends its two WeChat taps through a private helper that quietly skips the call when no listener is set. Every user of the dialog is expected to register a listener, so that extra step only adds noise. Taps should reach the listener directly, still with positions 1 and 2.

Right now the constructor wires llWechat and llWechatMoments to onItem(v, 1) and onItem(v, 2). onItem checks mListener for null and only then calls OnClick with the view and the position. The helper exists only for that check. Related classes are being trimmed the same way: PlayerMenuView's menu taps and ControlFunctionBarView's play and mute buttons now call their listener or player directly. I could keep onItem and drop only the null test, but a one-line lambda per row does the same job. So I'll remove the helper and call mListener.OnClick inside each lambda.

The catch is the null case. Today, tapping a row without a listener does nothing. Afterwards it would throw. So I still need to check every place that builds a ShareDialog and confirm it calls setOnClickListener before show(). If any caller doesn't, it has to set a listener. The positions stay 1 for WeChat and 2 for Moments, and the tapped layout is still the view passed along. A test should register a listener, tap each row, and assert that it receives that row's view with 1 and 2 respectively.